The basket confirmation dialog is out of step with the reworked basket confirmation view model and the coupon status mapping. The view model's observable state is now strongly typed, and the dialog still calls it the old way in several places. It passes selected runner objects where the fixed-selection builder now wants each runner's talmetra id, race id and TJK horse. It collects the generic share UI state for Brasa-Tra baskets. It reads pending-secondary as a property. The dialog must compile again and behave exactly as before: the fixed selection list, the Brasa-Tra UI updates and the ghost coupon warning.

In three places the dialog rebuilds the selection list. When the basket is not grouped, it hands `viewModel.repo.selectedRunners` straight to `buildFixedSelectionList`: on first setup, before the check for whether coupons have loaded, and after a refresh. The builder's signature is probably narrowed to take only the three values it uses from each runner. So at each call site I map the runners to a `Triple` of `talmetraId`, `raceId` and `tjkHorse`. The order must be the same at all three sites. A mismatch would still compile if the types happen to line up, and it would silently swap ids.

For Brasa-Tra baskets, the `repeatOnLifecycle(STARTED)` block collects `shareUiStateFlow` and forwards each value to `onUiStateChanged`. I point that block at the view model's Brasa-Tra-specific UI state instead. The collection stays scoped to the view lifecycle and still goes through the same `onUiStateChanged` handler. I still need to check that the new flow emits the same state type that handler accepts, and that it starts with a sensible initial value so the UI does not sit blank until the first emission.

In the coupon result handling, `CouponStatusMapper.map(responseModel)` now exposes `isPendingSecondary` as a function, so the check becomes a call. The branching stays the same: pending-secondary shows the ghost coupon warning, a non-null `groupStatus` shows the multiple coupon result, and anything else falls through as before.

Other view model changes probably affect the dialog too. The tooltip helpers now accept a nullable member id. `errorEvent` carries a `SingleEvent<RequestError>`. The coupon and result LiveData have concrete types, and `loadingState` is now backed by `loadingStatus`. Any observers in the dialog that cast from `Any?` need a look, though nothing here forces a change. Tests should cover three things: the mapped triples keep the runner order and field order, a Brasa-Tra basket reacts to the new state flow, and a pending-secondary status still triggers the ghost coupon warning.